Two problems on the pay account setup screen. First, the legal person's phone number is never actually checked. The "法人联系电话不能为空" check and the mobile-number format check both read the contact person's phone field. So an empty or malformed legal-person phone passes, and the error points at the wrong field. Both checks should apply to the legal person's phone and focus that field.

Second, in the image picker, the "chosen" flag from an earlier selection can stick to other image slots. Tapping "other" images should also not pop up the photo dialog.

In the validation method, after the earlier empty check on ietContactsTelNum, there is a second block. It tests ietContactsTelNum again, this time with the legal-person message "法人联系电话不能为空！". The earlier check always fires first on an empty value, so this message is never shown. The following length/CheckUtils.isMobileNO check also targets the contact phone. That means ietCorporateTelNum is never checked here. This is a copy-paste slip. The fix is to point both blocks at ietCorporateTelNum: the empty check, the 11-character plus isMobileNO check, the getItemName in the error text, and requestFocus. Tests should cover an empty corporate phone (the 法人 message appears and that field gets focus), a 10-digit number, an 11-digit non-mobile string, and a valid number that passes on to the next check.

In onAddImageClick, each branch marks its own view with setHasChoose(true), but nothing clears the flag on the others. Probably the result handler uses the chosen flag to decide where the picked image goes. A stale flag could send a photo to the wrong slot. Rather than reset each field in every branch, I clear all entries in disPlayMap at the top of the method, then let the matching branch set its own flag. I still need to check whether the fixed buttons like imgFrontAddBtn are in disPlayMap. If not, their stale flags stay as they are.

For imgKind "OTHER_URL", the OTHER_URL branch presumably starts its own selection flow, so photoDialog.show() should be skipped for that kind only. Tests should confirm the dialog still opens for CORPORATION_FRONT_URL, does not open for OTHER_URL, and that only one view is marked chosen after consecutive taps.